The fields that carry results from the NGE adapter back into the API access class have names that are hard to read and use: they repeat the class name, mix prefixes and casing, and copy the adapter method name. Examples are ngeAdapter_GetAntennaConfig_TransmitPowerIndex and NgeAdapterRFID_ANTENNA_RF_CONFIG. The API access class has the same problem with ngeAPIAccessgetSingulationControl and ngeApiAccess_antennaConfig. These fields should have short names that say what they hold. Behaviour must stay exactly as it is. The aim is to make the read-back paths for antenna, singulation, region and access-sequence results easier to follow and review.

At present several adapter calls report their results through fields on NGEAdapter, not through their arguments. NGEAPIAccess reads those fields back straight after each call. GetSingulationControl copies the adapter's singulation-control field into its own field. The RF-config path replaces its freshly made ANTENNA_RF_CONFIG with the adapter's field before copying values out. The antenna-config path reads three short indices back, because Java passes shorts by value. The region and active-standard paths pull an array and an object from adapter fields. AddOperationToAccessSequence writes the adapter's stored index into the stored operation's m_nOperationIndex. All of this works, but the field names make each line hard to scan. Names like ngeAdapter_currentActiveRegionStandardInfo_RFID_GetActiveRegionStandardInfo bury the meaning under the owner and method name.

The fix is a pure rename on both sides. On NGEAdapter the new names are antennaRfConfig, antennaReceiveSensitivityIndex, antennaTransmitPowerIndex, antennaTransmitFrequencyIndex, lastSingulationControl, activeRegionStandardInfo, regionStandardList, addedOperation and addedOperationIndex. On NGEAPIAccess they are lastSingulationControl and antennaConfig, and the local in the RF-config branch becomes rfConfig. I am not restructuring the read-back pattern. Returning results directly or filling the passed-in objects would be cleaner, but it changes behaviour and touches every caller. That deserves its own change and its own review. Here I want something a reviewer can confirm is name-only.

I need to check shadowing. In the RF-config branch the method parameter is already called antennaRfConfig, and the adapter field will share that name. It is always reached as nGEAdapter.antennaRfConfig, so there is no clash. That is also why the local should be rfConfig rather than anything close to antennaRfConfig. The NGEAPIAccess field antennaConfig is a different type, Antennas.Config. I still need to check that no method in this class has a parameter or local named antennaConfig that would quietly shadow it. Both classes will hold a field called lastSingulationControl. That is fine, since the access class always qualifies the adapter's copy.

Behaviour must not drift, including the quirks the comments describe. The adapter's RFID_GetAntennaConfig sets the three indices only on success. The access class reads them back whatever the result, but copies them into readerConfig only when the result is RFID_API_SUCCESS. The adapter assigns the RF-config field only on success, and the caller copies only on success. standardList is appended to with Collections.addAll from the adapter array. The active standard info is taken from the adapter field for later use by getCommunicationStandardInfo. The rename keeps all of these unchanged. Any change to them belongs elsewhere.

Other code has to move as well. NGEAdapter declares these fields and assigns them in RFID_GetAntennaRfConfig, the antenna-config read, and the singulation read. I must follow the assignments in RFID_AddOperationToAccessSequence and wherever the region list and active standard info are filled. ngeAdapter_Read_tagData and ngeAdapter_Write_TagData keep their names for now. I also need to search the rest of the project for any other reader of the old names, since these fields are package-private and another class in the package could use them.

The compiler will catch most mistakes. Tests should still pin down the values read back. After a successful GetAntennaConfig, readerConfig should hold the adapter's three indices. After GetAntennaRfConfig, each copied field should match the adapter's config. GetSingulationControl should leave lastSingulationControl holding the same object the adapter filled. After AddOperationToAccessSequence, the stored operation's m_nOperationIndex should equal the adapter's stored index. The region-list call should append the adapter's entries to a list that already has items.